In the auto-upload fragment's view binding, the root layout is held in a local variable named with a capital letter, `ListLayout`, which breaks Java naming convention and reads like a type name. It should follow lower-camel-case like the other locals, with no change in behaviour.

Inside the `missingId` block of `FragmentAutoUploadBinding.bind`, the root view is cast to `LinearLayout` and stored in a local called `ListLayout`. That value is then passed to the constructor alongside the other child bindings. Most other locals in the method, such as `autoUploadBatterySaverWarningCard`, `list` and `loadingContent`, are lower camel case. The capitalised name is the outlier: it looks like a class reference and probably trips style checks. I rename it to `listLayout` at both the declaration and the constructor call. The comment above still says `ListLayout`. That likely refers to the layout id rather than the variable, so I leave it as is.

The rename is purely local, so the constructor's parameter and field need not change. Still, the field name and any callers that use the binding's public field probably need a look, since those may be the further changes. Nothing about behaviour changes, so compiling is the real check, plus confirming the fragment still inflates.